The status-bar colouring in MainActivity, and in the scores page, guards each setStatusBarColor call with a bare "SDK_INT >= 21". The number says nothing about which release it means, and it is repeated across every colour branch. A reader has to know from memory that 21 is Lollipop, the release where coloured system bars arrived. The checks should name that release explicitly so the intent is clear and lint-friendly. Behaviour on every device must stay exactly as it is, and the colours shown per theme must not change.

Right now MainActivity checks android.os.Build.VERSION.SDK_INT >= 21 in onCreate. It does the same inside each colour branch of the theming code further down: blu, rosso, arancione, verde, viola, rosa, marrone, ciano, giallo, and a second blu-drawable case that sets #303F9F. In each branch the guarded block gets the window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor with the branch's hex colour. The comments already explain why the guard exists: both calls exist only from API 21, and the flag is what lets the window paint the bar. The code is correct. The only problem is that the version appears as a magic number copied into every branch.

The fix is to compare against android.os.Build.VERSION_CODES.LOLLIPOP instead of the literal. That constant is defined as 21, so the comparison is identical and the >= stays. Each branch keeps its own colour, drawable and flag exactly as they are. Since the constant is a compile-time int, the generated check does not change either. No device's behaviour changes, and the minSdk requirements are unaffected.

I did consider pulling the repeated block into a helper that takes a colour string, since the same three lines appear in about ten branches here. That would remove the duplication. It would also touch the structure of every branch and mix a refactor into what should be a readability fix. It would also mean deciding where a shared helper lives, because Punteggi_Page repeats the same pattern with Build referred to unqualified. I keep this change to the constant swap and leave any deduplication for a separate step.

MainActivity uses the fully qualified android.os.Build.VERSION.SDK_INT form, so I follow that and write android.os.Build.VERSION_CODES.LOLLIPOP in full rather than adding an import, which keeps each line self-consistent. Punteggi_Page already refers to Build unqualified, so there I use Build.VERSION_CODES.LOLLIPOP. I have to catch every occurrence, including the onCreate one and the trailing blu case. Otherwise a stray literal 21 survives and defeats the point. A search for "SDK_INT >= 21" across the project afterwards should come back empty. Other activities may use the same pattern and still need a look.

There are a few edge cases. On devices below 21, the guard still skips the block and the window keeps its default bar. On 21 and above, every theme still sets its colour. The comment in the blu branch says the status bar colour matches cardView1 in every branch. I am not altering any colour values, so whatever holds for that today still holds. Nearby, the branches call getResources().getDrawable without a theme, which is deprecated on newer APIs. That is a separate concern, and I leave it untouched.

As for testing, the behaviour is unchanged, so the useful check is a regression one. For each theme name, on an API 21+ emulator, the status bar colour read back from the window should equal the hex in that branch, for example #D32F2F for rosso and #303F9F for the trailing blu case. The window flags should include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. On a pre-21 emulator, the activity and Punteggi_Page should launch for each theme without touching the status bar APIs. A lint run should no longer need to infer the API level from a bare integer.